Screens that load data through the presenter's getPostData pass bare numbers (0, 1, 2) to say whether a request is a first load, a pull-to-refresh, or a load-more. The common-site list and the less-than-load order screen are examples. Nobody reading these call sites can tell what the numbers mean without digging into the base model, and a wrong number silently sends results down the wrong path. The request type at each call site should be self-describing and tied to the definitions the base model already uses. Behaviour should stay exactly the same.

Right now the common-site screen calls mPresenter.getPostData with a trailing integer. The initial fetch passes 0. The reload in the click handler passes 0 when mCommonSiteAdapter is null and 1 otherwise. The load-more path passes 2. Each branch does this twice, once for the send-address list and once for the arrive-address list, depending on mType. The order screen that computes prices by distance passes 0 everywhere. These numbers only make sense if you already know how the model layer interprets them, and that knowledge lives nowhere near the call.

The fix is to refer to named request-type constants on BaseModel: DEFAULT_TYPE for the first load, REFRESH_TYPE for a refresh, and LOADING_MORE_TYPE for paging. I prefer this to adding a comment beside each call or a local constant per activity. Comments drift, and per-activity constants would duplicate the mapping. Pointing at the model keeps one source of truth. I'm not switching to an enum either, because getPostData takes an int and other callers and the model's dispatch probably depend on that. Changing the signature would spread well beyond this cleanup.

The main risk is that the named values don't equal what the literals were. DEFAULT_TYPE has to be 0, REFRESH_TYPE 1 and LOADING_MORE_TYPE 2. I still need to check that against BaseModel and against wherever the type is switched on. The ternary on mCommonSiteAdapter has to keep its meaning: no adapter yet means a default load, an existing adapter means a refresh. Both the send and arrive branches need identical edits so the two lists don't diverge. Each file also needs the BaseModel import alongside the BaseModelImpl one already there.

Other screens passing raw numbers should get the same treatment. The order activity's four price-calculation calls are part of this pass. Any remaining literal callers elsewhere still need a look. A test should pin down that initial load, refresh and load-more on both address lists still reach the same view callbacks as before. A simple assertion that the three constants equal 0, 1 and 2 would catch any accidental renumbering.